The map fragment's logging calls use single-letter Timber methods (`Timber.b`, `Timber.a`) that aren't Timber's usual level methods, so it's unclear what severity they log at. Camera-move failures should log as errors and marker clicks as debug output, matching Timber's standard API.

In `GoogleHomeReportsMapFragment`, the two camera-moving paths catch any `Throwable` and log "Error moving camera" through `Timber.b`. `onNonClusterableMarkerClicked` logs the clicked marker through `Timber.a`. I can't tell what these names mean as log levels, and they don't follow Timber's `d`/`e`/`w` convention. Whoever reads the code or filters logcat has to guess the severity. I'll use the level each message plainly intends: `Timber.e` for the camera failures, since they come from catch blocks, and `Timber.d` for the click trace. The message strings and the surrounding control flow stay exactly as they are. The unclear `marker.d()` accessor is outside this task, so I leave it alone.

The same pattern shows up elsewhere. I'm applying one consistent mapping project-wide: `b` becomes `e`, `a` becomes `d`, and `j`, `k` and `l` become `w`. One file also imports an unclear `a_2` alias, which should switch to `timber.log.Timber`. To pin the levels down in a test, I'd plant a recording `Timber.Tree`, force a camera-move exception, and assert the priority is ERROR. A marker click should record DEBUG.